The reading detail activity is full of bare numbers: SDK checks compare Build.VERSION.SDK_INT against 19, 21 and 23, and the activity signals its result with setResult(-1). A reader has to remember which Android release each number means, and that -1 is the success result code. Lint also flags these literals. The activity's behaviour must stay exactly the same, but every version gate and result code should use the platform's named constants, so the intent is obvious at a glance and later clean-ups of API levels are easier.

Today ClassicsReadingDetailActivity guards each evaluateJavascript call with a check that Build.VERSION.SDK_INT is at least 19. These calls send the user id, background colour, font size and the various doReload commands to the web view. initToolbar compares against 21 and then 19 to choose between setting a transparent status bar colour and adding FLAG_TRANSLUCENT_STATUS. The brightness branch in onClick checks against 23 before calling Settings.System.canWrite. Separately, the back-key handler, the back button click and the goHome path call setResult(-1) before finish().

Nothing is broken at runtime. The problem is readability, and the lint noise that comes with raw API levels and raw result codes. The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, M for 23, and Activity.RESULT_OK for -1. These constants are compile-time values equal to the literals, so every comparison keeps the same operator and the same bound and behaves identically. RESULT_OK is inherited from Activity, and AppCompatActivity extends it, so no import is needed. Build is already imported because the code uses Build.VERSION. VERSION_CODES is a nested class of Build, so it resolves without anything new.

I could also drop the guards entirely if the project's minSdkVersion is already 19 or higher, since they would then always be true. The else branch that does nothing on older devices would go with them. I haven't confirmed the minSdk, so I'm not doing that here. Removing guards changes the structure of the code, and this task is a pure rename with no behavioural risk. Extracting a helper for the repeated evaluateJavascript-with-empty-callback pattern is tempting too, since it appears about ten times. But that would also be a separate refactor and would blur this one.

There are a few edge cases to watch. In initToolbar, the order of the two branches must be kept: the LOLLIPOP check comes first, then KITKAT in the else-if, so devices on 21 and above still take the status-bar-colour path. The check before Settings.System.canWrite must stay at M, because canWrite was added at API 23 and lint's NewApi check recognises the named constant there just as it does the literal. I also have to replace every occurrence, including the ones inside anonymous listener callbacks and inside the Handler's msg.what branches (the userId refresh and the what == 4 reload). Otherwise the file ends up half-converted. A final search of the file for "SDK_INT >= 1", "SDK_INT >= 2" and "setResult(-" should come up empty.

Whatever starts this activity for a result probably checks for RESULT_OK, or for -1 directly, in its onActivityResult. Since the value is unchanged, that caller needs no edit. It would still be worth a look to see whether it compares against a bare -1 as well, for consistency, but that belongs to another file and isn't required here.

No functional test should change outcome. If there is an instrumentation test that drives the back button or the goHome path, it should assert that the activity finishes with result code Activity.RESULT_OK and that ReadUtils holds the current chapterid. On a device at API 21 or higher, a check that the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar colour would confirm that the toolbar branching is unchanged. Beyond that, the main checks are a clean compile and a lint run showing the literal-constant warnings are gone.